The play, combat and menu tests, and the shared game harness, wait using wall-clock sleeps. Their outcome depends on how fast the machine runs the game loop. A slow or loaded CI box can run too few ticks, and the assertions then fail spuriously. The waits should be measured in game frames instead.

Right now PlayTest holds RIGHT and sleeps 3500 ms before checking that posX moved more than four tiles and the camera followed. It sleeps 300 ms after releasing DOWN before reading the shot particles, and 500 ms before pressing '*' to switch weapons. How many game ticks happen in those windows depends on scheduling. The harness's player-placement helper, CombatTest and MenuTest do the same. So the real problem is that the wait is in milliseconds while every assertion is about game state advanced by ticks.

I'll switch these waits to a frame-count wait on Game, probably blocking until the loop has advanced that many ticks. That is better than making the sleeps longer, which only slows the tests and still guesses. It is also better than waitFor everywhere, because some checks, like the wall stopping the shot, need a fixed elapsed time and not a condition. The counts need some care: 90 frames must still cover four tiles of walking, and 10 frames must outlast the weapon-switch delay. I should check that frames itself cannot hang if the loop stalls.